The theme object that holds the app's colours, fonts and sizes does not build. Most of its properties are exposed to Java as plain fields, but many are Compose value types such as Color and Dp, and the uppercase alias TextPrimary clashes with textPrimary once both get JVM getters. The Java screens, such as the navigation bar code, need a few colours as long values to pass into Compose calls, while Kotlin code wants real Color values. The theme should compile again, keep every name its callers use, and give each side the type it expects.

Right now every entry in AppColors carries @JvmField, so the object tries to expose each one as a raw static field. That works for FontFamily, but most entries are Color or Dp, and both are Kotlin value classes. A value-class-typed property cannot be a JVM field, so those annotations are what stops the object from building. A second problem sits among the aliases: TextPrimary and textPrimary are different names in Kotlin but map to the same JVM getter name, getTextPrimary, once they are ordinary properties. That is a platform declaration clash.

Most of these values are only read from Kotlin, so they need no JVM exposure at all. I will drop @JvmField from the base colours, the Kotlin-side aliases, the font family aliases and the Dp sizes. The only clash left is TextPrimary, and rather than rename it and break its callers I will give its getter its own JVM name with @get:JvmName("getTextPrimaryUpper"). Kotlin still reads it as TextPrimary.

The Java side is different. Code such as ListContentLambda passes AppColors.containerColor straight into Material3.NavigationBar in a long slot, the way a Color parameter looks from Java. So the colours Java reads — muted, error, iconTint, accentTint, selectedColor, unselectedColor, containerColor — become @JvmField Long values built from the packed Color bits with value.toLong(). I thought about keeping them as Color and adding separate long mirrors under new names. That would mean renaming every Java use, and it would double the alias list, which is already long. Keeping the names and changing the type only for the Java-facing group makes the smaller change. It also matches the note in the header comment, which I am rewording to say the colours Java reads are longs holding the packed value. These longs are the Compose packed representation, not ARGB ints. Java code that treats them as Android colour ints would get wrong results, so I still need to check how each Java caller uses them.

The cost is that error, muted and the rest are now Long in Kotlin too. Inside this object, error feeds darkColorScheme, so there I rebuild it with Color(error.toULong()). The round trip through toLong and toULong keeps every bit, so the scheme gets the same red as before. Any other Kotlin code that used AppColors.error, muted, iconTint, accentTint, selectedColor, unselectedColor or containerColor as a Color will stop compiling. Those callers still need a look, and each one needs the same wrap or a switch to the Color-typed base value. The long-typed aliases come from textPrimary, accent, textSecondary and surface, so they keep matching the base palette.

Elsewhere, the Java lambda that builds the navigation bar now also needs an explicit (Function3) cast on the composableLambda result so that its argument type fits. Other Java classes that read these fields probably need the same kind of check. Any Java code that reads TextPrimary through its getter now has to call getTextPrimaryUpper.

A test should pin down that each long field equals the packed value of its Kotlin colour. For example, containerColor should equal surface.value.toLong() and accentTint should equal accent.value.toLong(). It should also check that Color(error.toULong()) equals Color(0xFFFF5A5F), and that TextPrimary returns textPrimary. Loading the object from Java and passing containerColor to a Compose call confirms that the field layout Java depends on is real.